In the share screen's device list, a checkbox ticked on one device shows up on other devices once the list scrolls and rows are reused, and scrolling back can lose the tick. Each row should show whether its own device is selected, so the list never misleads anyone about what will be shared.

In ShareDeviceAdapter.convert, I load the image and attach a fresh OnCheckedChangeListener to the select_device CheckBox that adds the item to selectedDevie or updates it when the box is toggled. convert never sets isChecked, though. A recycled row keeps whatever checked state its previous item had, so the tick appears on the wrong device. I can't just set isChecked from selectedDevie.contains(item), because the old listener is still attached at that moment. It would fire for the previous item and change selectedDevie. So I first clear the listener with null, then set the checked state from the selection set, then attach the new listener.

A test should check one device in a list long enough to scroll, probably around sixteen bound devices. After scrolling far down, no visible row should be checked. After scrolling back to the top, exactly one should be.